In startAlarm, the value read from preferences.getAlarmStream() is stored in a variable named alarmType. It is really an audio stream identifier, passed to the AudioManager volume calls and to setAudioStreamType. The name should say that, so readers do not take it for an alarm kind. Behaviour must stay exactly the same.

startAlarm reads the stream from preferences into a local called alarmType. It uses that value three times. It passes it to getStreamMaxVolume to find the ceiling and to setStreamVolume with no flags to raise the stream to that maximum. It also passes it to the MediaPlayer's setAudioStreamType before prepare and start. Each of these treats the value as an audio stream, not an alarm category. The class already deals with alarm sources and event types, so "alarmType" invites confusion. Renaming it alarmStream makes it match the preference getter.

This is a rename of a method-local variable only, so nothing outside startAlarm refers to it. I could also fold the preference call into each use, but one local keeps the same value across all three calls and reads more clearly. The existing comment about raising the chosen stream stays accurate. No new behaviour needs a test. A quick check should still confirm that the alarm plays on the configured stream at full volume.